The exam intro screen masks the logged-in user's name, but it seems to assume a full-length phone number. A shorter login name such as "1380000" should still show, masked as far as it goes ("138****"), instead of failing or coming out garbled. Also, the exam paper bean's text form should carry its score, so records and logs show the actual score.

When ExamBeforeActivity opens with a logged-in user (a stored userBean, isLogin set, and a LoginName), it writes a masked name into exam_before_name. The masking probably slices the name at positions meant for an eleven-digit phone number, so a seven-character name either overruns the string or gives a wrong result. The rule I want is to keep the first three characters and mask what follows, up to four stars, which makes "1380000" show as "138****". Any tail past the masked part should stay visible. Taking bounds from the name's real length is better than checking for an exact length and falling back to the raw name, because the fallback would show an unmasked name. Names of three characters or fewer still need a look, so nothing is sliced out of range.

The test seeds preferences with a minimal userBean ({"licence_id":2}), sets the login flag and LoginName, launches ExamBeforeActivity with subjectId 107 and examType 1, and asserts the exact text "138****". In the scored-paper test I also want ExamPaperBean's toString to include ", score=55.0,", so the score field stays in the bean's text form. The same test already checks is_passed, right_count and err_count.